The request helpers that retry gateway calls, such as deleting a room's custom theme, syncing premise settings, syncing room recommendations and loading list pages, each read their retry settings through differently named accessors. The same idea appears as maxRetries() or a maxRetries property. The message choice appears as shouldUseCodeMessage, useCodeMessage or shouldRetryCode. The wait between attempts appears as shouldRetry, hasDelay or shouldDelay. Several of these names say something other than what they control. I want every helper to take one shared policy and error-listener type, with names that say what each setting does. Retry behaviour must not change.

DeleteRoomCustomThemeRequest takes a RetryConfig and a nullable GatewayErrorHandler. It computes attempts as config.maxRetries() clamped at zero plus one, so 2 gives 3 attempts and a negative value still gives one. It returns on the first successful response. On a business failure it builds an ApiError whose message comes from codeToMsg() when config.shouldUseCodeMessage() is true and from the server message otherwise, and it always keeps the raw text in originalMessage. Cancellation is rethrown. Between attempts it waits NetworkErrorUtils.retryDelay(attempt + 1), except after the final attempt or when config.shouldRetry() is false. That last name misleads. It does not decide whether a retry happens, because the repeat loop runs every attempt anyway; it only decides whether there is a wait.

The underlying problem is that each helper grew its own vocabulary. syncRoomRecommend even picks the message with shouldRetryCode. I am not adding aliases to RetryConfig. Instead I am moving every helper to one FetchPolicy with plain properties. retryCount replaces the max-retries accessor. useLocalErrorMessage replaces the code-message flag. useBackoff replaces the delay flags. GatewayErrorHandler gives way to DelegatingErrorListener, and the delay comes from a top-level retryDelayMillis. Aliases would keep the misleading names available. The list loader, syncPremiseGateway and syncRoomRecommend change in the same way, and they switch their throwable conversion to a top-level fromThrowable. In this file the catch path builds failureResponse elsewhere, and NetworkErrorUtils is still imported. I still need to check what it uses there. Every caller that constructs the old config or handler and passes it in must be updated.

The behaviour has to stay exactly as it is. The clamp at zero stays, the delay index stays 1-based, no wait follows the last attempt, and disabling backoff still runs every attempt back to back. originalMessage must keep the raw server message whichever message is chosen. Cancellation must still escape the loop. The autoHandError dispatch on the main dispatcher after all attempts fail is untouched.

Tests should pin down the following. A retryCount of 2 makes three repository calls on persistent failure, and a negative count makes one. A success on the second attempt returns at once. With useBackoff false nothing is delayed, but all attempts still happen. useLocalErrorMessage chooses between codeToMsg() and the server message while originalMessage stays raw. A CancellationException stops retrying instead of being recorded as an error.